The indicator classes, starting with the Parabolic SAR and including SMA, ROC, Ichimoku, Gator, Elder Force, tick volume, accumulation/distribution and others, all reach the bars they work on through a field called `chart_2`. The name is unclear and gives no hint that it is simply the chart the indicator is attached to. I want every indicator to refer to its chart under the plain name `chart`. Indicator code should read consistently, and new indicators should follow one obvious convention. Drawing and calculation results must not change.

In this file the Parabolic SAR uses `chart_2` in two ways. `draw` returns early when it is null, and `calculate` reads bars from it through `getBar` in three places. The first place is the backward scan that decides the starting trend. The second is the seeding step at `new_bar_index` and `new_bar_index+1`. The third is the main loop, which fetches the bars at `sar_bar_index`, `cur_bar_index` and `ext_bar_index`. Nothing in the logic is wrong. The problem is only the field's name. It is probably declared in the shared indicator base class, since many subclasses use it without declaring it, so I need to check where it lives.

I'll rename the field to `chart` at its declaration and change every use to match. An alternative would be a getter, or a second field that aliases the old one. That would mean touching every call site anyway and would leave two names for one thing, so a straight rename is cleaner. It works only if no subclass already declares a field called `chart` that would shadow the base one. I also need to find everything that assigns `chart_2`, probably in the base class or whatever attaches an indicator to a chart, and everything that reads it. That covers the `this.chart_2` form in Ichimoku, Gator and Elder Force, and the second null check in IndTickVolume's calculate. Any miss shows up as a compile error.

The behaviour has to stay exactly the same. That includes the null guards, the bar indices, and the `+1`/`+2` look-backs in the SAR loop. A test should attach a small bar series and check three things. First, the SAR values and the reversal flags from `calculate` are unchanged. Second, `draw` does nothing when no chart is set. Third, the other renamed indicators such as SMA and ROC produce their previous values.